The public entry points of the getrequestbodies procedure (executeUdp, execute and the private execute_int) still take positional parameters named aP0 through aP5. Anyone calling it from hand-written code, or reading it in an IDE, cannot tell which argument is the channel configuration, which is the message, and which arrays are the output slots for the HTTP client, request bodies, URL and messages. The parameters should carry descriptive names. Those names should match the fields they feed and the naming already used by sibling procedures. Behaviour must not change.

Right now executeUdp builds a one-element messages array, hands it to execute_int together with the other five arguments, and returns slot 0. execute simply forwards all six arguments. execute_int copies aP0 into AV9ChannelConfiguration and aP1 into AV13Message. It reads aP2[0] into AV12HttpClient and keeps aP2, aP3, aP4 and aP5 in the fields httpClientOut, requestBodiesOut, urlOut and messagesOut, then calls initialize and privateExecute. The fields already have meaningful names. Only the parameters are opaque, so any reader has to map positions to meanings by hand. The comment about slot 0 being passed back in cleanup even refers to "aP2", which says nothing on its own.

My plan is a straight rename. channelConfiguration, message, httpClientOut, requestBodiesOut, urlOut and messagesOut match the field names where they exist, and they match what I'm applying to the parallel getrequestbodies and performrequests classes so the variants read the same way. I'm keeping the AV9/AV13/AV12 field names as they are, because renaming fields reaches into privateExecute and cleanup and widens the change for no gain. I'm also keeping the signatures, types and parameter order, so callers compile unchanged. Java parameter names aren't part of the binary signature.

The one thing to watch is shadowing. After the rename, the parameters httpClientOut, requestBodiesOut, urlOut and messagesOut have the same names as the fields. Inside execute_int every assignment target must be qualified with this, and every right-hand side must be the bare parameter. That way this.httpClientOut = httpClientOut stores the caller's array rather than assigning the field to itself. The read httpClientOut[0] must also come from the parameter, which it will as long as it stays unqualified.

In execute, the parameter messagesOut now shadows the field. It is passed straight through, and execute_int still assigns it into the field, so that stays correct. executeUdp has no messagesOut parameter, so there the name refers to the field, which it sets via this and then passes. That keeps the old behaviour of returning the freshly created collection. I'll also update the comment to say httpClientOut instead of aP2.

For testing, the current suite should pass unchanged, since nothing observable moves. A focused test should pin down a few things. It should call execute with caller-owned arrays and check that requestBodiesOut, urlOut and messagesOut are filled in those same arrays. It should check that httpClientOut[0] comes back as the same instance the caller supplied. And it should check that executeUdp returns a non-null messages collection. Those cover the shadowing risk directly: if any assignment accidentally became self-assignment, the caller's arrays would stay empty.